The continuation frames in l4, n_2 among them, extend the opaque base T3.c_2 and override a method named only `i`. That hides that they are standard Kotlin coroutine continuations. The frames should be written against the real Kotlin coroutine types and method names so the code reads and links consistently.

Right now n_2 extends T3.c_2, takes a T3.c_2 completion, and overrides `i(Object)`. That override stores the result in y, sets z's top bit, and then re-enters A.a. Functionally it is a ContinuationImpl whose invokeSuspend has an unclear name. Sibling frames like m_2, q_2, d_2, a_2 and u_2 follow the same pattern. Flow interfaces such as h_2 and s_2 use R3.d_2, R3.i and S3.a_2.COROUTINE_SUSPENDED where Continuation, CoroutineContext and CoroutineSingletons are meant. Renaming only n_2 would break compilation against the shared types, so the whole package moves together.

For n_2 I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename `i` to invokeSuspend. I keep the completion parameter typed as ContinuationImpl, mirroring the old T3.c_2, instead of widening it to Continuation as the frames that took R3.d_2 do. The body stays as it is. A test should check that resuming an n_2 still stores the result in y, sets the top bit of z, and resumes through A.a.